The static factories on `InfoFragment` and `LanguageFragment` are called `showInfoDialog()`, but they only build a fragment and show no dialog. The name misleads anyone reading the side menu code. They should use the usual factory name, and every caller should be updated.

In the side menu's home-button handling, button id 5 calls `LanguageFragment.showInfoDialog()` and id 3 calls `InfoFragment.showInfoDialog()`. Each result goes to `getManagerCallbacks().showFragment(..., true)`. Both factories only create the fragment and attach an empty Bundle as arguments. The name looks copied from somewhere and suggests a side effect that never happens. Id 4 already uses `CityChooseFragment.newInstance()`, so I am renaming these two to `newInstance()` to match it. I am not adding a new wrapper and keeping the old name, because that would leave the misleading API in place.

Once both classes are renamed, the two call sites here need updating, or the build fails. I will search the project for any other callers of either method. `SettingsFragment.showInfoDialog()` has the same misleading name, but I am leaving it alone for now and may rename it later. Behaviour stays the same, so compiling is the main check. A quick test that buttons 3 and 5 still open the right fragments is enough.